The promotional dialog no longer builds against the reorganised library. The ad model classes and the logging helper it depends on have moved, and the old names it refers to are gone. It also stores and looks up its cached portrait and landscape images in folders named after the promoted app's package name. The first-screen dialog names its folders after the ad's id, so the two dialogs disagree about where an ad's images live. The promo dialog should build again, log through the shared helper, and use the same per-ad cache folder convention as the other dialogs.

PromoDialog imports AdDetail, AdEntity and AdItem from the old ad package and logs through PushLog, with its tag built by PushLog.tagOf(getClass()). The models now live in the data package, and logging goes through Logger from the ad network package, whose tag method is classTag. This part is mechanical. I point the three model imports at the data package, swap PushLog for Logger, and replace tagOf with classTag. The debug and info calls keep the same method names and messages, so the log output should stay the same apart from where it is routed.

The cache path needs more care. In the portrait branch the dialog builds its directory from adItem.packageName plus "_f/vs", and in the landscape branch from packageName plus "_f/ss". FirstScreenDialog already keys its folders on entity.id with the same suffixes. I switch both branches to adItem.id so one ad's images sit in one predictable place. An ad id is probably also the better key, because two campaigns for the same package would otherwise clear and overwrite each other's folder. I could have kept packageName and changed the other dialog to match, but the id convention is already the one in use, so converging on it touches less code.

The lookup and the download have to agree on the folder. ResultHandler builds its own dirPath for the existence check, for the FileDeleter cleanup and for the DownloadTask, and it still uses dialog.adItem.packageName. It must switch to adItem.id in both orientations at the same time. Otherwise the dialog would check FileCache.exists in one folder while downloads land in another, and it would never find its cached image. ResultHandler also imports FileUtils and PushLog from the old locations, so those move too. Images cached earlier under package-name folders become unreachable. They will be downloaded again once and the old folders are left behind, which I accept. If an AdItem ever arrives with a null id, the folder name would probably be built from the literal "null"; whether the id can be null still needs a look where AdItem is filled.

A test should check that for a given AdItem and orientation, the path PromoDialog reads from is the same path ResultHandler checks, clears and downloads into. It should also check that this path is derived from the id with "_f/vs" for portrait and "_f/ss" for landscape. A simple build check covers the moved imports.